The "copy merchant id" action in the sales task flow goes through opaque clipboard types. It casts the view model to an unclear `b1_2` type, then calls `a` on an `l_2` cast. It should place the merchant id on the clipboard through the standard Compose clipboard manager, then run the follow-up callback as it does now.

In case 2 of `SalesTaskLambda2`, `$viewModel` is cast to `androidx.compose.ui.platform.b1_2`. The code wraps the merchant id in a `y1.e_2` text object, casts the clipboard a second time to `l_2`, and calls `a(text)` on it. The names `b1_2`, `l_2` and `a` are unclear. The second cast probably only works if the runtime object happens to be both types, so it is brittle. I will type the clipboard as `androidx.compose.ui.platform.ClipboardManager` and call `setText`. The merchant id is still built into the `e_2` wrapper, and I will pass its `D` field. I assume `D` is the `AnnotatedString` payload, and that needs checking against the wrapper's definition.

The alternative is to keep the `l_2` route and just rename it. I am not doing that, because the double cast is the fragile part. Other call sites that create this lambda probably need their declared types updated too. The callback `$owner` still runs after the copy. A test should show that the clipboard holds exactly `merchant.id` and that the callback fires once.